When a video finishes, the player's completion handling only advances the proxy's periodic tick. Playback tracking is not restarted, so replays or a following video may carry stale progress state. On completion, tracking should be reset so the next playback starts from a clean state.

Today VideoViewCompletionListener.onCompletion calls the superclass handler, then dispatches event 500 and event 5 on the proxy, then calls proxy.scheduleTick(). A tick presumably just continues the normal progress/tracking cycle, so whatever counters or quartile flags the proxy holds survive the end of the video. That is probably why a replay or the next video reports progress carried over from the finished one. I want completion to schedule a reset of the tracking state instead. I would rather not clear state inline in the listener. The listener only talks to the proxy, and a scheduled reset keeps the ordering intact: events 500 and 5 still go out first and see the final state. Only then is tracking restarted.

The proxy needs a scheduleReset method. It probably posts the reset the same way scheduleTick posts its tick, and then resumes ticking once the state is cleared. I also need to check whether anything else relied on the tick firing at completion. A test should confirm that the two completion events are still dispatched in order, 500 then 5, and that tracking state is fresh on a second playback.